The analytics core type that the dependency scopes use is now `AnalyticsTracker` instead of `AnalyticsClient`. The drop-filter modal scope and its dependency contract still name the old type, so they no longer agree with the other scopes that are moving to the new type. The modal scope should compile against the new type and keep providing analytics to the drop-filter card it builds.

Today `DropFilterModalScopeImpl` imports `com.zalrilix.analytics.core.AnalyticsClient` and uses it in three places. Its `Dependencies` interface declares `getAnalyticsClient()` with that type. Its package-level accessor forwards to `dependencies.getAnalyticsClient()`. The anonymous dependencies object it builds for the drop-filter card overrides `getAnalyticsClient()` and returns the scope's own accessor. Other scopes that take part in the same wiring, such as CommodityPill, EquipmentFilter, DateSelectionPill, EducationPage and the reporter worker scopes, are switching to `AnalyticsTracker`. So this scope has to follow, or its types will not line up with whoever supplies or consumes it.

I am changing the type only, not the method name. Renaming `getAnalyticsClient()` would spread into every caller and every generated-looking dependencies interface for no benefit. The card scope's dependencies interface probably also has to declare `AnalyticsTracker`, or the override will not compile; that still needs a look. No behaviour changes, so the main check is that the project compiles and the existing analytics events still fire through the modal.